The city list in the pick-point content declares its padded modifier with a type that probably does not match what the padding helper returns. The same mismatch appears in other screens. The types should agree so the code builds and reads consistently, with the padding and rendering left as they are.

In PickPointContent2, each city row builds modifierP2 by calling a_2.p on ModifierCompanion.INSTANCE with paddings 0, 0, 0 and 12 and mask 7, and stores the result in a local typed as Modifier. The helper probably returns x0.p_2, a name whose meaning is unclear, so the declared type and the value disagree. I will declare the local as x0.p_2 rather than cast the call's result. A cast would only hide the mismatch and could fail at runtime. Declaring the real return type keeps the call and its arguments the same.

Whatever consumes modifierP2 later in the row still needs a look, to confirm it accepts x0.p_2. The same pattern appears in ContentLambda's padded ShowLabeledIcon modifier, and it gets the same change. Nearby, a composer is cast as runtime.Composer instead of l0.s_2, and PickPointClickAction now forwards the clicked item instead of a boxed index. A test should check that the pick-point list still renders with its bottom padding of 12 and that tapping a row still reaches the owner.